The configuration properties that hold web view and endpoint URLs carry names that have nothing to do with what they return. The careers link reads `locale`, the promotions link reads `model`, the external lotto browser opens `sessionId`, and the leaderboard uses `avatarUrl`. The app behaves correctly, but anyone reading the main view model would think it navigates to a locale string or a session id. These accessors should be renamed to say which URL they provide, so call sites can be read and reviewed.

In `MainViewModel`, `openCareers` posts a `NavigationEvent.Url` built from `configurationRepository.locale`. `openPromotions` uses `.model`. `openExternalBrowser` hands `.sessionId` to `browserHelper.open`. `getLeaderBoardUrl` posts `.avatarUrl` in two cases: when the user is not logged in, and in the `onError` branch for logged-in users. In the repository, these map to the "careers", "paymentTypes" and "leaderboard" web view keys and the "lotto" endpoint. So behaviour is right and only the names are misleading. That makes it easy for someone to "fix" a call site by swapping in the wrong accessor.

I want to rename at the source, not add comments or local aliases in the view model. The abstract getters in `AppConfig` become `getCareersUrl`, `getPaymentTypesUrl`, `getLottoUrl` and `getLeaderboardUrl`. The Kotlin properties and their `@JvmName` annotations change with them, and `ConfigurationRepoImpl` overrides the new names with the same config lookups. Keeping the `@JvmName` in step matters, because Java callers probably depend on those names. Any other subclass or caller of the old names, including other view models, fakes or Java code, still needs a look so the build does not break.

Nothing should change at runtime. Every accessor still reads the same map key and still defaults to an empty string. A test should confirm that each view model action emits the URL taken from the matching config key. That includes the fallback for a logged-out user and the fallback on error, which both post `leaderboardUrl`.